The interstitial ad gate that runs before screen navigations and share/copy actions lives in com.bumptech.glide under meaningless names, as if it were part of the image library. Callers can't tell what it does. It should sit in the app's own ad utilities with a descriptive name, and its behaviour should stay the same.

Right now RecyclerFragment.onTextSelected builds a DetailsActivity intent carrying "Text" and hands the startActivity lambda to d_2.e. That is the ad gate. If an interstitial is loaded in c_2.d and the counter c_2.c is above zero and even, it shows the ad and runs the callback after dismissal. Otherwise it increments the counter and proceeds immediately. Nothing about d_2 or the glide package says any of that, which is why every call site is hard to read.

I'm moving the class into app.ads.util as AdGate with a proceed method, and giving the state fields readable names. I'm not wrapping the old class in a shim, because that would keep the misleading package alive. Every caller has to switch over, not just this fragment: SimpleRecyclerFragment, ItemClickListener, the text and style activities, and AdManager's load callbacks. A test should pin down the gating rule. With no ad loaded, or with an odd or zero count, the callback runs at once and the count goes up. With an ad loaded and an even positive count, the ad is shown instead.